Every activity looks up its navigation buttons with an explicit (Button) cast around findViewById. Since findViewById became generic, that cast is redundant. It clutters the code and triggers lint warnings. The lookups should go without the cast, in every activity, and behaviour should not change.

In P8aSchritt1Activity's onCreate, the three fields buttonP8aSchritt1Startseite, buttonP8aSchritt1Uebersicht and buttonP8aSchritt1Back are each assigned from findViewById wrapped in a (Button) cast. The fields are probably declared as Button, so the generic findViewById infers the type from the assignment target and the cast does nothing. I drop the cast rather than add explicit type arguments, because inference already covers plain field assignments. The same pattern appears in Startseite, P2a through P8b and the other activities, including the unspaced form in P2a and P3a, so I change all of them in one pass for consistency.

One edge case: the casts never guarded against a missing id. A null still reaches setOnClickListener, as the existing comments in P4b and P4d note. A wrong widget type would now fail at the assignment through the inferred cast, much as before. Inference does depend on a compile SDK and AppCompat recent enough to offer the generic signature, which still needs a check. For testing, it is enough that the project compiles and that launching each activity and tapping its buttons navigates as before.